The API request callback classes carry unclear parameter and field names such as paramUsInitParams, paramAnonymousActivity, ldtxt, requesttype and activity2, plus an awkward concat(String.valueOf(...)) in the error log. These names make the request code hard to read and maintain. Give them plain, descriptive names without changing any behavior, so the callbacks are easier to follow.

In ApiBiTrackingRequestCallback, getDataMap takes a FsInitParams named paramUsInitParams and passes it on unchanged to the abstract handleDataMap, which has the same parameter name and the same Javadoc. The failure branch builds errMessage and logs it by calling concat(String.valueOf(errMessage)) on the prefix. Since errMessage is a freshly built, non-null string, plain + concatenation logs exactly the same text, and that is how I want it written. Renaming paramUsInitParams to initParams and writing the log with plain + concatenation are the whole need for this file. Java parameter names are not part of an override's signature, so subclasses that implement handleDataMap keep compiling whatever names they use.

The sibling classes need the same treatment so that naming stays consistent. ApiFusionRequestCallback gets initParams too, and activity2 becomes activity. That field is private, so it hides the superclass's package-private activity field, but both hold the same Activity, so nothing changes. ApiRequestCallback gets loadingText, requestType and msg in place of its anonymous-style names. The 10003/10005 check and the dialog messages 0 and 1 keep the same logic. A test should confirm that the map contents and the logged error text are identical before and after.